Shutting down the SCP controller's client sessions can fail when a session ends on its own thread during the loop. That session removes itself from the client collection while the loop is still walking it. Every remaining session should still close cleanly, whatever the timing.

Right now the close-all loop iterates objClientCollection directly. For each ClientSession it calls close(0) and records the session's address in clientSessionKeyCollection. But a session can end independently, and through updateStatus it removes itself from that same collection. So the loop is iterating a structure that another thread mutates. That can probably throw a concurrent-modification error or skip entries. It can also happen on the loop's own thread if close() triggers the status callback synchronously.

I'll iterate over getClientsConnectionInfo() instead, which is probably a snapshot of the addresses, and look up each session with objClientCollection.get(address). A session that disappeared between the snapshot and the lookup comes back null and is skipped. Locking the whole collection is the other option, but it risks deadlock against updateStatus, so I'm not taking it. I still need to check that getClientsConnectionInfo really returns a copy and not a live view. A test should end sessions concurrently with the close-all call and assert that no exception occurs and that every remaining session gets closed.